Loading a round image after the hosting Activity has been destroyed or is finishing makes Glide fail. Typically this happens when a network callback returns late. Round-image loads should quietly do nothing when the Activity is no longer usable, so the app stays up.

Right now loadRoundImage passes the context straight to Glide.with. It turns a "res:///<id>" url into an Integer resource id, applies CircleCrop and loads into the view. If the Activity behind that context is already destroyed, Glide.with probably throws. I want to cast the context to Activity and go ahead only when isActivityInvalid reports it is still usable. That helper appears to exist elsewhere in this class, so I reuse it instead of writing a new check. I also pass the Activity to Glide.with so the request is bound to its lifecycle.

The cast has a cost. Any caller that passes an application or service context will now hit a ClassCastException where it used to work. I should look at the callers, or consider an instanceof guard. A null context would also reach isActivityInvalid, so I need to check how it handles that. Tests should cover three cases: a destroyed or finishing Activity leaves the view untouched and throws nothing, a live Activity still loads with the placeholder, and the "res:///" parsing works as before.